The part viewer's grid adapter is out of step with the shared grid adapter base class it extends. The base class's accessors for replacing the item list and for reaching the context have been renamed, so this fragment's PartAdapter and the code that refreshes its items no longer compile against it. The fragment should build again and keep working as before: the same items, column width, bitmap scaling and cell inflation.

PartAdapter extends a grid adapter base class, calling super(pContext, pObjects, pColumnCount). It reads the context through getAdapterContext() in three places: computing columnWidth from display width divided by the column count, getting pixel density in scaleBitmap, and getting the layout inflater in getView. The fragment replaces the adapter's contents with setItems(...) in two spots, each followed by notifyDataSetChanged(). The base class now exposes these as set(...) and getContext(), so every call here has to follow the new names.

This is only a rename. I don't want a local shim that restores the old names, because that would keep two names for the same thing. Calling the base methods directly keeps the adapter thin. What I still need to check is that set(...) really replaces the list like setItems did, and doesn't append. The second call site builds a fresh ArrayList called toAdd from items before passing it in. The name suggests appending, but the behaviour should stay a full replace. I'll also check that getContext() returns the same context that was passed to the constructor. Because columnWidth is computed in the constructor, that context has to be available right after super returns.

Other subclasses of the same base class probably need the same renames, so I'll search the project for remaining setItems and getAdapterContext calls. For a test, I'd fill the fragment's adapter and confirm the item count matches the list. I'd call set twice to confirm it replaces rather than adds. I'd also confirm that columnWidth equals the display width divided by the column count.